The filter strength slider in the photo editor does not work reliably. On phones set to a language that writes decimals with a comma, such as German, moving the slider has no effect and the filter always applies at full strength. Even where the slider does work, pressing the done button throws the chosen strength away, and the saved picture that textures later blend over goes back to half strength. The strength the user picks should be honoured everywhere.

The slider handler in EditorFrag rounds the progress to one decimal by formatting progressFloat / 100 with a DecimalFormat("#.#") and then parses the result back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale that uses a decimal comma, 0.57 becomes "0,6". Float.valueOf cannot parse that, so the catch path runs and falls back to 1.0. The fix I'll make is to build the format with DecimalFormatSymbols for Locale.US, so the text always has a point and parses back. I thought about dropping the format-and-parse step entirely and computing the rounding arithmetically. That is cleaner, but pinning the symbols keeps the existing one-decimal rounding exactly and is the smallest change. Separately, applyFltBitmap always builds the filter at a hard-coded 0.5f, so the bitmap produced after done ignores the slider. I'll pass filterProgress / 100f instead. Picking a filter from the list probably sets filterProgress to 50, so that case still gets 0.5, but I should confirm every path that reaches applyFltBitmap leaves filterProgress in that state. Note that applyFltBitmap uses the raw progress and skips the slider's one-decimal rounding.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should pick a filter, open the slider, set 80, and check that the built filter's strength is 0.8. It should then press done and check that the strength is still 0.8. Amaro works well for this because its brightness scales linearly with strength.